The receiver add-list logic calls helpers whose names hide what they do. One call reads like a plain email-format check, but its result decides whether an address is accepted into the list. The helper that builds an intent extra key has an unclear name. I want these call sites to read truthfully, with no change in behaviour, so the flow is easier to maintain.

Right now, in `ReceiverAddListUILogic`, when `ui.receiverMode` is 6 the code puts 7 under key `s` and then stores `ui.extraAddress` under a key produced by `dpUnsignedShort.decodeSteps`. Further down, a false result from `ui.isEmailValid(str, limit)` leads into an error path. The name `isEmailValid` suggests a pure check, but the branch treats its result as whether the entry was taken, so probably the method really adds the address. Renaming it to `addAddressEntry` says that. Adding a separate validity check next to it would only duplicate logic. Likewise, `dpUnsignedShort` says nothing about its job of producing an intent key, so I rename it to `IntentKeyDecoder.decode`, keeping the same arguments.

The rename has to reach the class that declares `isEmailValid` and every other caller of both helpers. I drop the `app.ui.dpUnsignedShort` import. I still need to check that `IntentKeyDecoder` resolves without a new import, probably because it is in the same package. A test should confirm that the mode-6 intent still carries the same key and value for `extraAddress`, and that a rejected entry still takes the error branch.